RespondContinuation, the state holder for the suspended respond call, carries an unclear annotation `nk1` and base type `x41`. Its sibling continuations mostly use the standard Kotlin coroutine names. I want it on those same standard types so readers and tools recognise it as a normal coroutine continuation.

Right now RespondContinuation is annotated with `nk1`, whose name says nothing. That annotation holds the class, file, line 17 and method "respond" for NetworkFriendsRepository. The class extends `x41`, and its constructor takes an `x41` as the parent continuation. The siblings are inconsistent. Cancel uses the same odd names. Mutual uses SuspendDebugInfo/ContinuationBase. Gift uses ContinuationBase. Several others already use DebugMetadata and ContinuationImpl. The plan is to use kotlin.coroutines.jvm.internal's DebugMetadata and ContinuationImpl and import both explicitly, rather than invent yet another local alias.

I keep the annotation arguments, the label and result fields, and the repository field as they are. Only the names change: the constructor parameter type becomes ContinuationImpl, and super still receives it. The constructor assigns `repository` before calling super, so that ordering probably still needs a look. Cancel, mutual, gift and remove need the same treatment. A check should confirm the class compiles against the real kotlin types and that the debug metadata still reports respond at line 17.